The message board screen (BachecaFragment) has two lifecycle bugs. If the screen is paused before the messages have loaded, the app crashes. Also, each time the fragment's view is recreated, an extra error listener builds up, so a single error shows several duplicate toasts. Pausing early should no longer crash, and each error should show exactly one toast.

The keyboard manager `imm` is a lateinit that gets set only inside the `messaggi` observer, on its first emission. `onPause` calls `imm.hideSoftInputFromWindow` with no check. So if the user leaves the board before any messages arrive, the lateinit is read while uninitialized and the app throws. I could move the `getSystemService` call up so `imm` is always set. The smaller fix is to guard the call in `onPause` with `::imm.isInitialized`. If messages never arrived, the `messaggi` observer has not hidden the keyboard yet either, so there is nothing to undo, and skipping it is fine. I also need to update the comments that describe the crash.

The `showError` observer is registered with `this`, the fragment's own lifecycle. When the view is destroyed and rebuilt, for example on back navigation, the old observer stays alive and a new one is added. Every error then fires one toast per observer, and the old ones touch `binding` from a dead view. Switching the owner to `viewLifecycleOwner` ties each observer to its view, so old ones are removed. A test should pause the fragment before any `messaggi` emission without crashing. It should also recreate the view and confirm that one error gives exactly one toast.